The circle moments feed and the comment posting are both fragile. When loading the feed fails with "Socket closed", the model calls itself again with no limit. A dead connection, or a request the user has already cancelled, can therefore loop forever. An exception with no message crashes the error handler, which logs and compares e.getMessage() directly. Separately, comments that contain characters such as &, = or + break the request parameters, so the content arrives garbled. Loading should retry a few times and then show the usual error. Comments should arrive exactly as typed.

Right now getContent's onError logs e.getMessage() and compares it with "Socket closed" by calling equals on the message itself. A null message throws inside the callback, and Log.e is likely to object to a null message too. When the message does match, getContent is called again with no condition at all. A persistent socket problem, or a request cancelled by its tag when the screen goes away, retriggers forever and never reports an error to the presenter.

I'll keep a retry counter as a field on the model. Retrying only happens when the message is "Socket closed", the call was not cancelled, and retries++ < 3, which allows up to three retries. Otherwise the counter resets and the existing setError paths run: the code-0 message when lastTopicId is "0", and the existing else-branch when it isn't. A successful onResponse also resets the counter, so a later failure starts fresh. I use a field rather than a parameter so the public getContent signature stays the same. I flip the equals to "Socket closed".equals(...) and wrap log messages in String.valueOf, so a null message no longer throws. The same String.valueOf goes into the comment onError.

For comments, the body is built as a query-style string before DESedeUtil.encryptMode. The raw content is concatenated in, so any & or = in user text breaks the fields. I'll run it through Uri.encode. I am assuming the server decodes the field after decryption; that still needs checking against the backend. The username and reply values are left as they are.

Edge cases: the counter is shared across overlapping getContent calls, for example a refresh while paging. That is probably acceptable, because it only caps retries. Tests should cover several things. A "Socket closed" failure should retry exactly three times and then call setError. A cancelled call should not retry. A null-message exception should not crash. A comment containing "a&b=c+d" should reach the server intact.